The shared player base class keeps its settings helper in a field named `movieAdapter`, though it is not an adapter. The misleading name appears in every player and callback that reads credentials, subtitles or resume lists. Rename it for what it holds, with no change in behaviour.

BasePlayerActivity creates a PreferenceHelper in onCreate and stores it in the public field movieAdapter. Its own comment admits the name is just what callers happened to use. CatchUpPlayerActivity's timeshiftUrl reads the server URL, username and password through it. Movie and series players use it to build stream URLs and to save resume state. The two callbacks call setResumeMovies and setFavoriteMovies through it. Anyone reading the code expects a RecyclerView adapter, which makes it hard to follow.

I'll rename the field to preferences and rewrite the comment. I'm not adding accessor methods, since a plain rename is enough. The field is public and reached through activity references, so every use must change together: timeshiftUrl, MoviePlayerActivity, SeriesPlayerActivity's URL and resume methods, MoviePlayerCallback, MovieFavoriteCallback, and the subtitle setup in the base class. I should still search for any other use, including reflection. The compiler catches missed uses. A check should confirm the timeshift URL string comes out identical.